The checkout screen for an audio transcription order should tell the user how long the transcription will take after submitting. The estimate must come from the server for the chosen engine and read naturally in Chinese, as "预计提交后1分钟转写完成". Today the test does not confirm that this line reads correctly.

In TransferAudioTest, the flow fills the form, launches checkout from the next started activity, and waits until the amount in shouldPay reads "0.00". It then checks that the page is usable apart from the bottom sheet and taps confirm. Nothing looks at tv_pretime, the line that shows the expected completion time. That line should show the engine's time taken from the server's estimate, with the app's own word for minutes, and not a raw server value. The code that fills it is probably in the checkout activity, and it still needs a look.

I am asserting the exact full string "预计提交后1分钟转写完成" rather than checking whether it contains the digit. This pins the surrounding text, the unit word and the number taken from the fake server's estimate together. The check sits after the price wait so that the server response has already arrived when the text is read. If the fixture's estimate or the minute wording ever changes, this test will need the same update.